After an admin downloads the global market, a merchant's data or a mailbox from the database, the confirmation message can report a file path that is different from where the file was actually written. Each of the three "Downloaded" messages should report the real location of the written file, so admins can go to it directly.

In each of the three download routines (global market, merchant, mailbox), a `file` object is built, passed to the matching `download` call, and, if that call reports success, the `{filePath}` placeholder is filled with `dirPath + path`. That value is assembled separately from `file`. Depending on how `file` was constructed, the concatenation can differ from the real path, for example through a missing separator or because the file name was adjusted when `file` was made. Either way the message can point somewhere the data never went.

The simplest fix is to use `file.getPath()` for the placeholder, because `file` is exactly what was handed to `download`. I am not patching the string concatenation, since it would still be a second source of truth that can drift. The change is needed in all three places. A test should download each kind and check that `{filePath}` equals the path of the file that now exists on disk.